Several alert dialog bugs need fixing. On a plain dialog the OK and Cancel buttons are styled the wrong way round, so each gets the other's look. When a dialog replaces another, or a special dialog takes over, the old countdown keeps running and can fire against the new dialog. Blue-text styling leaks from one dialog to the next or is lost when a queued support invite is shown. The version-update layout sometimes shifts the wrong window up, or fails, when the exclusive dialog is the one being built. Each dialog should look and behave consistently no matter what was shown before it.

Right now createDialogView passes the view found by bt_alert_cancel to dealOkBt and the view found by bt_alert_ok to dealCancelBt. Each button therefore gets the other's treatment. The middle button also goes through dealCancelBt, and that call is correct as it stands. The fix is to pair each button ID with its own handler.

The countdown state is shared across dialogs. A single countDownTimer field and the countDown and useBlueText values live on the util, not on any one dialog. When a normal dialog replaces a showing one, I dismiss the old one but never cancel the timer, so the old tick can keep firing into the new view. I cancel the timer there and clear useBlueText so the new dialog starts plain. The special-dialog path dismisses and rebuilds without touching countDown, so I cancel the timer and set countDown back to UNSET too. One thing to confirm: java.util.Timer can't be scheduled again once it is cancelled. Whoever starts the countdown probably creates a new Timer or fails. That needs a look before I trust this, or the next countdown could throw IllegalStateException. When a queued dialog is taken off the queue, countDown and canQueue are already set from its entry, but useBlueText isn't. I set it from the type, true only for SupportInvite, so a queued invite looks the same as one shown directly.

The version-update branch moves the window up using dialog.getWindow(). createDialogView can build into either queueDialog or dialog, depending on exclusive, and the listeners already use a local target for exactly that reason. The layout code runs in a different method, so it can't see target. I could pass target down through the call chain, but that widens several signatures. Instead I keep a buildingDialog field that is set at the top of createDialogView and read it in the layout code. This only works if that layout code always runs inside a createDialogView call, and I should check that no other caller reaches it.

Tests should check that the OK button gets OK styling and the Cancel button gets Cancel styling. A countdown left over from a replaced dialog should not fire. A queued SupportInvite should show blue text while a following normal dialog should not. An exclusive version-update dialog should shift the queue dialog's window, not the main one's.